Two helper methods in the FHR loading task each store the result of initFhrDataFromFile in a local variable named mResult and then return it straight away. The "m" prefix suggests a field, which is misleading. I'd like the code tidied so each returns the value directly, with no change in behaviour.

The first method turns a duration in milliseconds into a sample count by dividing by 250. initFhrDataFromFileForDataSize does the same from seconds by multiplying by 4. Both then call initFhrDataFromFile(dataSize, fileName), put the result in a local called mResult, and return that local on the next line. The temporary does nothing. Its "m" prefix is the usual marker for a member field, so a reader could look for a field that doesn't exist. The fix is to return the call's result directly.

I'm keeping the two separate conversion methods and not merging them. They take different units, and the comments explaining 250 ms per sample and four samples per second are useful where they are. The integer cast and truncation stay exactly as they are, so the computed dataSize is unchanged. Since the behaviour is identical, no new test is needed. Existing tests that load a record by duration should still pass without changes.